The vote prompt's counters, shown flag and thresholds in VoteState are held in an older preference-value type from a shared common library, while the rest of the app now keeps its settings through its own preference classes backed by the default shared preferences. VoteState should accept and work with the app's own preference values, so whoever sets up the vote state can hand it the same kind of objects used everywhere else. Resetting a counter or flag must still put it back to its default. Launch counting, watch counting and threshold updates must behave as before.

VoteState keeps eight values (launchCount, watchCount, voteShown, the two required counts, the two watch-seconds thresholds and wifiRequiredToNotify), all typed as ResettableValue. incrementCounter reads the value, casts it to Integer, adds one and writes it back. resetPreference skips a null reference and otherwise calls reset(). Each field has a setter that takes the value object, and some int-taking setters such as setRequiredLaunchCount write a boxed Integer straight through setValue. The class only uses getValue, setValue and reset, which makes retyping it cheap.

The need comes from the app moving to its own abstract ValuePreference<T>, with Preference for ints and BooleanPreference for booleans. It stores a key and a default and reads and writes through the default shared preferences, or through a SharedPreferences passed in. VoteState has to take these types, or the code that wires it up cannot hand it the app's preferences. I retype every field, the parameter of incrementCounter and resetPreference, and each setter, and I swap the import.

The one call with no direct match is reset(). ValuePreference has no reset method, but its setValue documents that null removes the key so the default applies again, and getValue returns the default when the key is absent. So resetPreference can call setValue(null) and keep the same meaning. The other choice would be to write getDefaultValue() back explicitly. That would store the default under the key instead of removing it. I prefer removal: it is the documented reset path, and a later change to the default would then take effect. I am assuming ResettableValue.reset() behaved the same way, which it probably did given the name, but I should confirm it.

Edge cases. setValue always calls onValueChanged after it writes, including for null, so a subclass that reacts to changes will now also hear about resets. That seems right but is worth knowing. incrementCounter still throws if the reference is null, as its comment says. It would also throw if getValue returned null. Preference defaults to 0 when built with only a key, but a Preference built with an explicit null default returns null from getValue when the key is absent, because getValue returns defaultValue directly in that case. Whoever builds these objects has to give counters a non-null default. Boolean values go through BooleanPreference, whose constructors take a primitive default, so voteShown and wifiRequiredToNotify cannot have a null default.

Outside this class, whatever constructs VoteState and calls setLaunchCount, setWatchCount, setVoteShown and the other value setters currently passes ResettableValue instances. That wiring has to build Preference and BooleanPreference objects with the same keys, so stored counts survive the switch. I need to check whether the keys and the backing preference file match the old ones. If the old values lived somewhere other than the default shared preferences, users' counts would quietly restart from their defaults. Any other callers of the common library's type in this area need a look too.

A test should build VoteState with preferences backed by a test SharedPreferences, though of the two only BooleanPreference has a constructor that takes one. It should check that incrementing from an absent key gives default plus one and that repeated increments add up. Resetting should remove the key, so getValue returns the default again and contains(key) is false. Resetting a null reference should do nothing. The int-taking threshold setters should write the value through. A BooleanPreference subclass that overrides onValueChanged would confirm that a reset triggers it.